AppOpenManager builds its ad request and its load callback in a non-standard way. The request goes through the AdRequest constructor with a Builder argument, and onAdLoaded takes an untyped Object that is then cast. It also pulls in an extra annotations library. It should use the Mobile Ads SDK's normal, typed API, so that the code compiles cleanly and is easy to maintain.

Right now getAdRequest creates an AdRequest.Builder and passes it to new AdRequest(builder) instead of calling build(). The AppOpenAdLoadCallback overrides onAdLoaded with an Object parameter and casts it to AppOpenAd. Both parameters carry @NonNull next to the JetBrains @NotNull. The callback is generic over AppOpenAd, so the override should take AppOpenAd directly. That removes the cast, and with it the chance of a ClassCastException. I'll have getAdRequest return new AdRequest.Builder().build(), drop the @NotNull annotations and their import, and keep @NonNull. Assigning loadTime in onAdLoaded starts the four-hour window that isAdAvailable checks, and that stays as it is. onAdFailedToLoad stays empty.

The same builder-constructor pattern probably shows up elsewhere, such as the banner in KwaiDownMain. That code should also switch to build() so it matches. A check should confirm that the overrides compile against the SDK's typed callback and that a successful load stores the ad and sets loadTime.